Animation frames can ask for a module to be drawn transformed, with a rotation or a flip, but the animation actor draws every module of the current frame upright and unflipped. Sprites that reuse one module in turned or mirrored form therefore look wrong on screen. Frames should honour each module's transform so the drawn result matches the authored animation.

Each module reference in a frame probably has four values: module index, a transform value, then x and y offsets. When GameAnimation draws the current frame it looks up the module's texture region and calls the batch draw with rotation 0 and both flips false. So the transform value is probably read and ignored, or never read at all. I need to turn that value into a rotation angle and flip flags for the batch call. The position passed to the batch probably also has to change, because the region turns around its origin rather than its corner, and the placement stays visibly off if that is not corrected.

In the test I put two modules in one frame. The first is module 0 with transform 4, and the test expects rotation 270f, flipY true and the drawing at (100, 200). The second is the existing module 1 with transform 2, and it must still draw at (100, 190) with no rotation and no flip. I am not sure yet of the full table of transform values, so I will check how the other values map before writing the conversion.